The window-insets handling in SwitchingFunction is hard to follow because the controller, its implementation and the keyboard helper it calls all have short, unclear names. I want this code to read in terms of what it does: a window insets controller that sets and unsets system UI flags and hides the soft keyboard. Its behaviour must stay exactly the same.

Right now the code builds an `mn0` from the activity's window and view, then casts its `o` field to `iz0`. It then switches on `implKind`. In case 0 it calls `A(2048)` and `z(4096)`. In the default case it passes `impl.c` as a `WindowInsetsController` to `dz0.o`. Further down, depending on `i`, it calls `z(4)`, `z(2)`, or `a()` on an `N1` reached through `GL.n`. Going by the arguments, `A` probably clears a system UI flag, `z` probably sets one, and the `N1` call probably hides the keyboard. None of the names say that, so every reader has to work it out again. I'll rename the types and members to what they do: `WindowInsetsControllerCompat` with an `mImpl` field and a nested `Impl` type, `setSystemUiFlag` / `unsetSystemUiFlag`, and `SoftwareKeyboardControllerCompat.Impl20.hide()`.

These names belong to other classes, so their declarations and every other caller have to be renamed in the same change, or this won't compile. I'm deliberately leaving `implKind`, `impl.c`, `dz0` and `GL` as they are, to keep this step small. The flag values and the branch structure don't change, so a test should check that each `implKind` and `i` combination still sets and clears the same flag values as before, and still hides the keyboard when `i` is 8.